The presenters disagree about what BasePresenter is. Some pass the View as a type argument, and the type arguments come in different orders. The navigation factory and the onSubscribe state use non-null or wildcard workspace access types. Because of this, DashboardPresenter and its siblings don't compile against the base class as it stands. Bring DashboardPresenter in line with the base presenter contract so the module builds again and every presenter is declared the same way.

Right now DashboardPresenter extends BasePresenter with three type arguments: Action, ViewModel and View. It takes a host factory of type (UserSession, MutableProperty<ActiveWorkspaceAccess>) -> Navigation. It overrides onAction, and its onSubscribe receives the last state as PropertyImpl<DashboardContract.ViewModel>. The base class now has two type parameters, Action then ViewModel, and it works with nullable workspace access. The sibling presenters, such as Profile, Team, DevTools, Preferences and the unfurls Presenter, are being moved to that same shape. Dashboard has to follow, or it won't compile.

So I drop the View type argument and make the host factory take MutableProperty<ActiveWorkspaceAccess?>. I rename the override to handleAction, and onSubscribe's third parameter becomes PropertyImpl<ActiveWorkspaceAccess?>. The action handling and the ConnectivityViewProgress registration stay as they are. One thing to check is whether any code in onSubscribe reads lastState as a ViewModel, because that parameter now carries workspace access instead. Callers that build the host lambda probably need nullable access as well. A compile of the module, plus a test that the progress flag is registered on subscribe, would pin this down.